The home widget repository is hard to read and review. Parameters and locals carry meaningless names such as str, list, z, i, i2, obj and homeWidgetItem2. Loops iterate raw Object values and cast them by hand even where the element type is already known. Anyone touching refresh defaults, saving items or parallel image caching has to reverse-engineer what each variable means. I want the file to read clearly, with descriptive names and typed loops, and with exactly the same runtime behaviour. Related utility and factory classes need the same cleanup.

The repository already works. It limits items, caches their images, saves them as JSON in shared preferences and exposes the feed URL. The problem is that much of it is unreadable. refresh$default takes parameters named list, z and i, and the doc comment has to explain that bits 4 and 8 of i mean "sync omitted" and "callback omitted". saveItems walks items as Object and casts each element to HomeWidgetItem. It then walks the copied list with a second local called homeWidgetItem2. cacheImages juggles it2, next, i2 and str, and the only clue to str is that it is added to paths. setFeedUrl and cacheImage take a bare str.

I'm keeping this to renames and to typing loops whose element type is already known. I'm not restructuring anything. The index-overflow checks, the copy$default call with mask 3, and the Iterator-based JSON loop are odd in form, but they are correct, and I'm leaving them alone. Rewriting them into streams or indexed loops would mix behavioural risk into what should be a pure readability change. Renaming i in refresh$default to mask, and z to sync, lets the code say what the comment says. Renaming list and str to items, urls, url and feedUrl does the same elsewhere.

Typing the loops needs some care. The loop over filterNotNull(imagePaths) can become a String loop only if imagePaths is declared as a generic list of nullable strings. It probably is, since saveItems receives it as such, but I'll confirm this compiles without an unchecked warning. The items loop in saveItems can iterate HomeWidgetItem directly, so the separate cast line goes away. The index bookkeeping still increments i through nextIndex, so imageUrls.get(i) and the imagePaths lookup stay aligned with each item. In cacheImages the raw futureIterator and the Future cast stay as they are. Only the names change.

The behaviour that must not change shows up in the edge cases. An empty urls list still returns an empty list before any pool is created, so the pool size stays at least 1 and at most 4. There is still one deadline of 20000 ms shared by every future, with remaining clamped at 0. When a future fails or times out, the code falls back to getCachedPath for urls.get(i), where i matches that future's position. In saveItems, an absent or null image path is still stored as "". The usedPaths collection still skips null and blank paths. In refresh$default, an omitted sync becomes true and an omitted callback becomes null.

Java parameter names are not part of the call contract, so callers of refresh$default, cacheImage, cacheImages and setFeedUrl need no changes. The same cleanup is going into EpaperUtils, ParameterNameFinder and NeuronServiceFactory. In NeuronServiceFactory the Retrofit result can be held as a NeuronService directly, and the null check is kept. EpaperUtils loses a temporary string in the error message. Those are renames in the same spirit, and the unshown files probably follow the same pattern, though I'll still check that none of them change logic by accident.

Tests should pin the behaviour rather than the names. cacheImages on an empty list returns empty. Results come back in input order. When a task throws, that slot falls back to the cached path for its own URL. saveItems writes "" for missing paths and keeps titles and urls. refresh$default with mask bits 4 and 8 set calls refresh with sync true and a null callback. setFeedUrl round-trips through the getter.